When crowd data is merged and an incoming instance has attributes that change the merged attribute list, that instance is silently dropped. Only the existing instances get updated. Every merged instance should be kept and set to the new attribute list, so no data is lost.

In both merge paths of ICDataCrowds, the code computes listOfAttributes for the current instance. If that list differs from _attList, it replaces _attList and calls setAttList on every instance already in _instances. It never adds the current instance in that branch, and the existing comment even admits this. So the instance that triggered the schema change is lost. Presumably the other branch, where the lists are equal, does add it, which makes the drop depend on attribute order.

The fix is to add the instance to _instances before the setAttList loop. It then gets updated to the merged list along with the rest, and I don't need a separate setAttList call afterwards. In the first path I wrap it in new ICInstanceCrowds(currentInstance), and in the second I add currentInstance directly. Each one probably should match whatever its equal-lists branch already does, and I still need to check that. I also rewrite the comment. A test should merge an instance that brings a new attribute and assert that the instance count goes up and that every instance, including the new one, carries the merged attribute list.